On the type 53 thermostat's control page, the heat/cool switch doesn't track or set the mode properly. The page only reads the cool/heat mode bits, so it misses what a new thermostat reports. Switching posts a work-mode update rather than a system-mode change. The page should show and set heating or cooling correctly.

Right now resetPageData decides the cool/heat radio state only from bean.isCool(), which reads the mode bits of reservedText. A newer thermostat reports cooling through a flag in its command_type2 instead. So a unit that is cooling can show as heating. Tapping mode_heat or mode_cool sends SETTHERMOSTATWORKMODENEW with work_mode, current_temprature and a "cool" 0/1 field. That treats heat/cool as part of the work mode, when it is really the system mode. I'll take cooling as true if either isCool() or the new isCoolNew() says so. That keeps older beans working.

For the click, I'll post system_mode ("2" for cool, "0" for heat, as the app numbers it) to SYSTEMMODEANDFANMODE. I'll stop resending work_mode and temperature, so the switch no longer touches them. The bean accessor and the API constant probably need adding or checking elsewhere. A test should open the page for a type 53 device and toggle each button. It should check that the device's system mode changes and that the radios follow what the thermostat reports.